HomeActivity, like the app's other screens, extends an unclear base class `h` imported from `b.b.k`, which hides what it actually is. It should extend the standard AppCompat activity by its readable name so the code is understandable and maintainable, with behaviour unchanged.

HomeActivity currently extends `h`, imported from `b.b.k`. The name is unclear and tells a reader nothing, yet the class treats it as its activity base: it implements View.OnClickListener and holds CardViews, a `k` interstitial and an AdView. Every other activity in the app uses the same base: DescriptionActivity, StepsActivity, DetailsActivity, MainActivity, GuideListActivity, ExitActivity, AllChannelListActivity and SplashActivity. So this is one pass across all screens, not a one-off. I will switch the superclass to androidx AppCompatActivity and swap the `b.b.k.h` import for `androidx.appcompat.app.AppCompatActivity`, next to the existing cardview import.

I am leaving the ad types (`e`, `k` from `c.b.b.a.a`) alone here. That is a separate, larger change. SplashActivity needs more work, because its permission calls go through `b.h.*` helpers, which should become ContextCompat and ActivityCompat. I should check that the body of HomeActivity calls nothing by a short name that only `h` exposed. A smoke test should check that HomeActivity still launches, that its card clicks open DescriptionActivity and AllChannelListActivity, and that it still reaches ExitActivity through the ResultReceiver.